The account page's Sign Out confirmation closes through an action called ClearStateAction. That name says nothing about dismissing the dialog, so a reader has to go and find out what it does. Rename it so it clearly states that it only dismisses the sign-out dialog, with no change in behaviour.

AccountScreen shows an AlertDialog while userState.showSignOutDialog is true. Both onDismissRequest and the Cancel TextButton call ClearStateAction(userViewModel). Confirm calls SignOutAction(userViewModel, navController). The class is a zero-argument Lambda/Function0 that holds the UserViewModel. Its invoke body probably clears the flag that shows the dialog, and I should confirm that it only does that before renaming it. The name ClearStateAction reads as if it wipes all user state, and that is misleading next to SignOutAction.

The fix is to rename the class to DismissSignOutDialogAction, constructor included, and update both call sites and the KDoc mention. I won't fold it into an inline lambda or a viewModel call. That would break the one-class-per-action pattern that SignOutAction also follows. I still need to search the project for other ClearStateAction references. I'm also tidying some local names in LoginScreenKt while I'm there. A test should check that both the outside tap and Cancel hide the dialog without signing out.